The planogram detail list and grid adapters pick the file and PDF view-flipper children with bare numbers (0, 1, 2) for downloading, file present, and no file. Readers have to check the layout to know what each number means, and a second adapter repeats the same numbers, so the two can drift apart. Every place that switches these flippers should say which state it means by name, with the same meaning in both adapters. What users see must not change.

Each row holder in PlanogramNewDetailAdapter runs a `when`. An active download (non-null `downloadId`) takes precedence and shows child 0. An existing local file shows child 1. Anything else shows child 2. The PDF row does the same, and in its render-error callback it also deletes the file and falls back to child 2. PlanogramNewDetailGridAdapter has the same three branches on its own flipper. Nothing is broken. The indices just encode a contract with the layout's child order that only shows up by reading the XML.

I'll use STATE_LOADING, STATE_HAS_FILE and STATE_NOT_FILE everywhere: both flippers in this adapter, the PDF error path, and the grid adapter. The grid adapter matters because the same states there should share one definition instead of a private copy. The constants must keep the current values, loading 0, has-file 1, no-file 2, or rows would show the wrong child. I'd rather not make an enum or a helper that wraps the flipper. Plain Int constants fit `displayedChild` directly and keep this a naming change with no control-flow change. Where the constants live so both adapters reach them still needs a decision, probably a shared companion or a top-level declaration.

The branch order stays as it is, so an in-progress download still wins over an existing file. The deletion and fallback in the PDF error callback keep working. I should also check that each flipper layout really lists its children in loading, has-file, no-file order, since the names now claim that. A test should bind one row for each of the three cases in both adapters and check the displayed child. It should also cover a failed PDF render ending in the no-file state.